In the curriculum list, each card's class-hour list gets a new click listener every time the card is bound, and the old ones are never removed. Because cards are recycled and rebound often, a single tap on a class hour can fire several handlers, some of them referring to an old card position. Separately, when the selection moves to another card, the refresh call passes the wrong item count, so it covers more items than exist. Taps should act exactly once on the current card, and refreshes should cover only real items.

Today onBindViewHolder calls addOnItemTouchListener on holder.rvClassHour with a fresh anonymous ItemClickListener on every bind. A RecyclerView keeps every listener added to it. Each rebind, whether from scrolling or from the notifyItemRangeChanged that the handler itself triggers, stacks another listener. Those old listeners capture whatever position and state they were created with. So one tap runs several onItemClick handlers, and the stale ones may compare and update selection for the wrong card. The stacking gets worse the more the user interacts.

I could attach the listener once in the ViewHolder constructor. But the handler closes over bind-time values such as the position and the hour adapter, so moving it there would mean rewriting it to read the adapter position at tap time. The smaller fix keeps the closure as it is and tracks it per holder. I'll add a hourTouchListener field to NewCurriculumViewHolder, remove the previous listener if one exists, then build and add the new one. The null check handles the first bind.

The range fix is separate but sits in the same handler. notifyItemRangeChanged takes a start and a count, and the code passes list.size() as the count. When lastSelectedPosition is greater than 0, that runs past the end of the list. The count should be list.size() - lastSelectedPosition. A test should rebind a holder several times and check that one tap calls onItemClick once. It should also check that moving the pick from card 0 to card 2 notifies exactly the items from the last position to the end.